Many screens draw their shared toolbar through a call to `com.google.android.play.core.appupdate.b.m`, a name that belongs to a library package and says nothing about what it draws. Callers should reach the project's own toolbar composable under a clear name, so the code reads plainly and nobody mistakes it for library behaviour.

In `ComposeMixedLambda`, the first `invoke` branch replays the toolbar call when a recompose scope runs again. It passes the stored modifier, action, title, the slot-cast values, the flag, the composer, `updateChangedFlags(this.changed | 1)` and `this.defaults` to `b.m`. The cause is only the callee's name. The nearby comment says the casts depend on the slot order set in the first constructor. So I keep the argument order and every cast as they are, and point the call at `CommonToolbarCalls.CommonToolbar` in `core_compose_ui.component`. I do not rewrite the lambda, because changing how the fields are stored would put that slot order at risk.

The same rename has to reach every other call site that goes to `b.m`: the insurance, permission, savings, trivia, benefits and landing screens, among others. Each keeps its own changed and defaults integers. The divider call `b.f` gets the same kind of rename. A test should check that recomposition through this lambda still draws the toolbar with the same title and back action.